The view binder for HistroryBgFragment looks up recyclerView, refreshLayout and llNodata by hard-coded integer IDs. Its other views already go through the generated R.id constants. When resources are regenerated and the IDs shift, these literals stop matching the layout, and binding fails at runtime. All lookups should resolve against the current resource IDs so the fragment keeps binding correctly.

Right now the bind method in HistroryBgFragment$$ViewBinder mixes two styles. ivNodata and tvNodata use R.id.iv_nodata and com.dorratro.doctor.R.id.tv_nodata. recyclerView, refreshLayout and llNodata pass raw numbers: 2131299795, 2131299804 and 2131298354. Every lookup goes through findRequiredView, which fails the bind at once if the id is missing from the layout. So a stale literal after any resource change makes the fragment fail when it binds, not just show a missing view. The cause is that these integers are frozen snapshots of generated values that aapt is free to reassign. The fix is to replace each literal with its symbolic constant: R.id.recyclerView, R.id.refreshLayout and R.id.ll_nodata. I use the same name in both the findRequiredView and castView calls so the pair stays consistent.

The code's own pattern points to symbolic R references, not some other lookup scheme such as getIdentifier, so I follow it. The sibling binders HistroryBmiFragment and HistroryBpFragment carry the same three literals and need the same edit. StudioPatientListFragment and HopFragment also hold raw IDs that need converting. I still have to check that this file's R import resolves, and that the layout actually defines recyclerView, refreshLayout and ll_nodata under those names. A test should inflate the fragment's layout and bind it, asserting that all five fields are non-null and of the expected types.